When the mail-of-day categories are fetched from the service, the response goes to the repository's shared callback, which also handles mail responses, so category results end up handed to the view as if they were mail. Categories should instead be saved in the local personal database, and only mail responses should reach the view. This keeps the view from receiving a list of the wrong type.

Right now getCategoriesFromService builds a MailOfDayService with the repository itself as the callback. Its answerBack casts the model only to List, and element types are erased, so a category list passes the cast and flows on toward the view. The doc comment on answerBack even admits that both category and mail responses arrive there. A wrong element type would only fail later, when an item is actually used. That is a confusing failure far from its cause. Rather than teach answerBack to tell the two apart, I want the category fetch to have its own ServiceBaseModelCallback. It can't inspect erased generics, and branching in the shared handler would tangle two flows.

The new callback casts the response to a nullable List<CategoryMailOfDay> and stores it through a CategoryMailOfDayDao taken from PersonalDB, the same way mailOfDayDao is taken. It uses an InsertAsyncTask, which probably exists already for categories and which I still need to check. If the database or the DAO is null, or the response is null, nothing is written. The status argument is ignored. I also need to update answerBack's comment to say that only mail responses arrive there.

A test should check two things: a category response ends up in the category table, and the view callback is never invoked for it. Mail responses should still reach the view as before.